The ad player view that SdkMonView creates and returns from getCurrentPlayerView has an unclear name, a_2, and its method for attaching a player is just a(). Anyone reading or calling this API can't tell what either is for. Both should have descriptive names, with no change in behaviour.

Today SdkMonView keeps an a_2 in playerView. init creates it only once, sets it GONE and adds it as a child, and getCurrentPlayerView returns it. VastManager and MiscTest hold it as a_2, and the player class f stores it and calls view.a(player) or view.a(null) to attach or detach the ExoPlayer. None of these names say anything. I considered a descriptive subclass or wrapper around a_2, but that would leave two types for one view. Java has no type alias, so renaming the class to AdPlayerView and its method to setPlayer, and updating every reference, is cleaner.

The package a.a.a.h stays as it is, and f's own a(view) setter keeps its name. getCurrentPlayerView's return type changes, so any other callers need checking. Behaviour should not move at all. The existing MiscTest check should still pass: the view returned by getCurrentPlayerView becomes VISIBLE and its first child is a playing StyledPlayerView.